The document detail screen inflates its layout and looks up each of its views using bare integer resource numbers. Those numbers are only valid for one particular build of the app's resources. As soon as a resource is added or removed, the values shift. The screen then either crashes while building its binding or wires fields to the wrong views. Nobody can tell from the code which view a line refers to. I want the screen to refer to its layout and views by their resource names, the same way the credit, credit-info and photo-list screens are being updated. It should keep its current behaviour.

Today `DetailFragment` builds its `DetailFormBinding` inside a `lazy(LazyThreadSafetyMode.NONE)` block. It inflates layout number 2131558519 with no parent. A local `required` helper then resolves about thirty child views through `ViewBindings.findChildViewById`. If a lookup comes back null, the helper throws a `NullPointerException` carrying the resource name from `getResourceName`. Two of the lookups, a `LinearLayout` and a `TextView`, are discarded and only prove that those views exist. At the end the root is cast to `LinearLayout` and everything is handed to the `DetailFormBinding` constructor.

The problem is that every ID is a literal. Those values are assigned when the resource table is generated, and they are not stable. Any new string, drawable or view ID elsewhere in the project can renumber them. When that happens, this lazy block fails at runtime with the missing-view exception, or worse, it finds a different view of a compatible type. The compiler cannot help, because an `Int` is an `Int`. The literals also make the binding unreadable: there is no way to see which widget `textNinth` or `button` is meant to be.

The fix I want is the generated `R` class. I'll replace each literal with the matching `R.layout` or `R.id` constant and import `ru.zennetix.R`. I still need to confirm that this is the package the app's resources are generated under. I considered resolving names at runtime with `getIdentifier`, but that is reflective and slower. It also still fails only at runtime, so it gives up exactly the compile-time check I'm after. Leaving the numbers in place with explanatory comments would fix readability but not fragility. I'm deliberately keeping everything else as it is: the helper, the lookup order, the types requested and the two discarded existence checks. That way the only change is how IDs are spelled.

The delicate part is mapping each number to the right name. Several of these IDs are shared with other screens being converted at the same time. For example, 2131361912 is `R.id.avatar_image`, 2131362518 is `R.id.amount`, 2131362523 is `R.id.loading_bar` and 2131362615 is `R.id.send_button`. Each name I use must resolve to the same entry the number pointed at, or the binding will quietly bind another view. Some of the names don't obviously match the field they feed: `textTwelfth` comes from `send_button`, `button` from `view_1bd`, and a `RelativeLayout` from `loading_bar`. Many others are opaque, like `detail_0056` or `detail_04a2`, and why they're named that way is unclear. I'll check each one against the `detail_form` layout XML rather than trust the field names. I won't rename anything as part of this.

The other fragments already moving to `R` references need the same care, since they share several of these IDs. Any remaining files that still hold raw resource numbers should probably get the same treatment. If some do and some don't, the unconverted ones will break on the next resource change.

For tests, an instrumented test should inflate `DetailFragment`'s binding against the real resources. It should assert that construction does not throw, that the root is a `LinearLayout`, and that each field is non-null with the expected type and the expected resource ID. That pins down the name-to-view mapping. A typo in a constant name will already fail compilation, so the test's value lies in catching a wrong but valid name.